In the type home screen's list adapter, the inner adapter that feeds each recommendation grid is stored in a local variable called `leftAdapter`. Nothing about it is "left": it drives the grid of up to six recommended items inside each row, and it gets the click listener for them. The misleading name makes the bind logic harder to follow, especially alongside comments that already call this thing "the grid". I want the variable to say what it holds so the code and its comments agree. Behaviour must not change at all.

The `convert` method in `TypeHomeFragment$1` binds a `NormalTypeBox` row. It runs as a loop over a `switch` keyed on a scrambled string `s`, and each case does one step and then sets `s` to move to the next. Across those cases a local `BaseQuickAdapter` is created as a new `TypeHomeFragment$1$1` with `R.layout.item_home_type_recommend` and null data. It is filled with `recommendList.subList(0, Math.min(6, recommendList.size()))`, given a `TypeHomeFragment$1$2` click listener that holds the full `recommendList`, and attached to `recyclerView`. That local is called `leftAdapter`.

The problem is only the name. The comments around these steps already speak of "the grid", "a clicked grid position" and "the grid can lay out any items", while the variable says "left". Someone reading the cases out of order, which this switch structure almost forces, has to work out that `leftAdapter` and "the grid" are the same object. The name may suggest a left-hand column or a second adapter somewhere. The clearest fix is to name the variable after its role, so I am calling it `gridAdapter`.

I am keeping this a pure local rename and not restructuring anything. The state-machine layout of `convert` is odd, but reordering or collapsing the cases would risk changing the order of `setList`, `setOnItemClickListener`, `setAdapter` and the layout-manager step. The comment on the `setAdapter` case says both the adapter and its layout manager must be set before the grid can lay out items, so that order matters. A rename touches none of it. I also keep the declaration with `null` at the top, because the variable is assigned in one case and used in others, so it has to be declared outside the switch. I am leaving the scrambled `s` values alone entirely, since they control flow and are not names a reader needs.

The variable appears in exactly four places besides its declaration: the construction, the `setList` call, the `setOnItemClickListener` call and `recyclerView.setAdapter`. All four must change together, or the file will not compile. That is a useful guard, because a missed use fails loudly. It is a method-local variable, so nothing outside `convert` can refer to it, and no other file needs to change. `titleView`, `recyclerView` and `llRecommend` already describe what they hold, so they stay as they are.

The edge cases the comments describe carry over unchanged, because the expressions around the variable are untouched. Lists longer than six are cut to the first six. Shorter lists show everything, and an empty list shows nothing. A null `recommendList` still throws at the `subList` call. The sublist is still a view over `recommendList` and not a copy. The click listener still receives the full list, and because the sublist starts at index 0, grid positions still map to the same indices. A fresh inner adapter is still built on every bind.

Since nothing should change at run time, a test should pin down that sameness. Binding a row whose recommendation list has more than six items should show exactly six grid cells. Binding one with fewer should show them all. Binding one with an empty list should show no cells. Tapping a grid position should open the item at the same index in the full list. The main check is that the class compiles with every use of the old name gone.